The E-Link config code talks to the MRN request module and app-environment info through classes and methods whose names (`k`, `k.a`, `e()`, `config.e`, `config.c.b()`) say nothing about what they are. The MRN side now offers readably named equivalents. The config should use those, so it keeps building against the current MRN library. Sampling and the app-ID matching must behave exactly as before.

Today `ELinkConfig` imports `com.meituan.android.mrn.network.k`. `shouldReport` takes a `k.a` and reads the outgoing request JSON through `e()`. It returns false when the config is disabled, the request is null or that JSON is null. Otherwise it pulls the extra-info object under `ELinkReporter.extraInfoKey`, reads `appKey`, and samples in millionths against `getSampleRate(appKey)`. When parsing switches, it gets the app environment through `config.c.b()` typed as `config.e`, and falls back to app ID -1 when that is null.

These unclear names are being replaced in the MRN package by `RequestModuleInterceptor.Chain`, whose `getRequest()` returns the request JSON, and by `AppInfo.getAppEnvInfo()` returning `AppEnvInfo`. `PrefetchMonitorHelper` gets the same swap for the app environment. It also gets `DebugConfig.isDebuggable` for the build tag.

I'm doing a straight one-for-one swap of types and calls. I'm not wrapping the MRN types behind my own adapter: the config only needs the request JSON and an app ID, and a wrapper would add a layer with no behaviour of its own. The null checks, the -1 fallback and the sampling arithmetic stay as they are.

Other callers that pass a request into `shouldReport`, probably the reporter or an interceptor, still need a look so they hand over a `Chain`. A test should stub a `Chain` and check three things:
- a null `getRequest()` gives false;
- a disabled config gives false;
- a rate of 1 always passes and 0 never does.